The avatar test step that waits for the sex-choice screen uses a long inline polling block and refers to the generated resource class. Other steps in the same file name views by their id string. The wait should read the same way, which also shortens the code and drops the extra imports.

Right now `AvatarSteps` waits up to 10000 ms with an anonymous `BooleanSupplier` passed to `host.waitFor`. It only checks that `host.top().findViewById(R.id.choose_sex_female)` is non-null. That is the only reason this file imports `R` and `BooleanSupplier`. The very next calls are `host.tap("choose_sex_female")` and other taps by name, so the wait is the odd one out. `AppHost` already has `waitShown(name, timeout)`, which is used elsewhere in the tests. I'll switch to it and keep the same 10000 ms budget, then drop both imports.

One difference needs a look. `waitShown` probably requires the view to be visible, not just present. That is stricter, but it is what the following tap needs anyway, so it shouldn't break the flow. As before, the boolean result isn't asserted here. A timeout simply falls through to the tap, which would then fail.

Several of the other tests are moving the same way: inline `findViewById` checks become name-based waits. The check that matters is that the avatar flow still reaches `AvatarActivity` and that `AvatarPlayTest`, which starts with this step, still passes.